Document downloads sometimes hang or save the wrong thing. If the server answers with an error status, the error body is saved and opened as if it were the document. If the body is missing or the file cannot be written, neither the caller nor the loading listener hears anything, so the spinner never stops. Files without a given name can get odd extensions when the host or the query string contains a dot. Streams are left open. The global loading listener also keeps a reference to a screen that has gone away. Every outcome should report back, and screens need a way to detach.

Right now `onResponse` in `downloadFile` takes the body stream, writes its bytes to a file under `context.filesDir` and only then calls `completeLoading()` and `function(true, it)`. The comment says so directly: if the body is missing or an `IOException` happens, the callback never runs. The failure path does pass a null file, but the response path can end in silence, and the listener stays in its loading state. The status code is never checked, so a 404 or 500 page is written to disk and reported as a success. The `FileOutputStream` is never closed, and neither is the `Response`. When no file name is given, the extension comes from `fileUrl.lastIndexOf(".")` across the whole URL. A URL like `.../download` on a dotted host therefore gives an "extension" that holds slashes, and a query string ends up in the extension.

I will wrap the handler in `response.use` so the response is always closed. I will return early with `errorLoading()` and a null file when `isSuccessful` is false. The single `file?.let` becomes a branch that reports either completion or error, so each way out of `onResponse` reaches `function`. The output stream also goes in `use`. For the extension I strip everything from the first `?` onward, take the last path segment, pass it through `fileExt` and fall back to "pdf". I am reusing `fileExt` rather than keeping the `lastIndexOf` arithmetic because the named branch already relies on it. It probably returns null when there is no dot, but I should confirm that. The named-file branch still does `fileExt(fileUrl).toString()`, and I am not changing it here.

The listener is a global that `setLoadingDocumentListener` replaces. A screen that sets it keeps its own instance reachable after it is destroyed. I will add `clearLoadingDocumentListener()`, which installs a no-op object. That seems better than making the field nullable, because every existing call site can keep calling it without null checks. Callers that set the listener will probably need to call it on teardown. I still need to find where they do that.

Tests should cover these cases:
- A non-2xx response gives `errorLoading()` and a null file.
- A successful response whose write fails still calls back with null.
- A URL ending in `file.docx?token=a.b` yields "docx".
- A URL whose last segment has no dot yields "pdf", even when the host has dots.
- The success path still calls `completeLoading()` and passes a non-null file.
- After the clear call, the previous listener receives nothing.